The Java composables (HomeScreenLambda, ContextLambda) call the home-screen helpers with extra composer and change-flag arguments that the Kotlin side does not accept. The switch row (called by Java as actionButton), the settings content and the permission-prompt check all need to be callable this way.

Today the helpers take only their real arguments. showSwitchRow takes isEnabled, onChange, checked and context. showSettingsContent takes the two child-mode states, the context and the activity. shouldShowPermissionPrompt takes nothing. The Java lambdas pass a composer, and for the first two an int change mask as well. HomeScreenLambda's kind-0 branch also refers to the switch row as actionButton. So those calls match no Kotlin signature. I could strip the extra arguments from every Java call site. But HomeScreenLambda is already being changed to pass its composer to shouldShowPermissionPrompt, so I would rather match the callers.

I'm adding thin overloads that drop composer and changed and forward the rest in the same order. The extra parameters keep the showSettingsContent and shouldShowPermissionPrompt overloads apart from the originals by arity. I still need to check whether showSwitchRow and showSettingsContent are @Composable, since a plain function could not call them. A test should check that the Java callers build and that each overload forwards its arguments unchanged.